For users who have not bought premium, the ad consent dialog shows no option to go ad-free. AdsManager passes no third-option callback to the consent manager, so the "no ads" choice never appears, even though the premium screens are now in the build. The dialog should offer that option to non-purchasers and take them to the premium screen focused on the no-ads feature. That gives users a way out of ads and gives us a purchase path. Users who have already purchased should still not see the option.

Today AdsManager builds its ConsentManager with a SkipCondition tied to purchaseStatus.hasPurchased and passes null as the third-option callback. A comment there says to switch to NoAdsOffer() once the premium screens are in the build. Those screens exist now, so the fix is to pass NoAdsOffer() in place of null. That is better than writing a one-off click handler inside AdsManager, because the callback type is already designed for this offer. I still need to check that NoAdsOffer launches MainPremiumActivity with the NO_ADS feature. The test expects a "prem_feat" extra holding PremiumFeature.NO_ADS.name.

The existing test, thirdOptionRunsTheCallbackAndIsHiddenUnderTheSkipCondition, covers two things. It checks that the third option is hidden while the skip condition holds. It also checks that clicking the option runs a DialogCallback counter. I'll split it in two. A new test goes through AdsManager itself: it reaches the consent dialog after the first ad, clicks the consent_no_ads option, and asserts that the next started activity is MainPremiumActivity with the NO_ADS extra. That locks in the real wiring rather than a stub callback.

The second test stays on a bare ConsentManager with an empty callback and only checks visibility. The third option must be GONE while skip is true. Then it chooses personalized consent, sets skip to false, shows the dialog again, and expects the option to be VISIBLE. A small lambda reading consent_option_third's visibility keeps both checks easy to read. The de-rDE qualifier is unchanged, since the dialog presumably appears only in that locale.